Many value classes, ItemListRequest among them, compare nullable fields in equals through a project-local Equality.areEqual helper, while the rest of the Kotlin-interoperating code uses the standard runtime's null-safe equality. This duplication should go away. Equality checks should rely on the standard Kotlin runtime helper and behave exactly as they do now.

ItemListRequest.equals currently checks four things. It runs Equality.areEqual on itemListType, compares tab by reference, and calls .equals directly on searchQuery and telemetryRequest. The only dependency on the local helper is the itemListType comparison. Kotlin's Intrinsics.areEqual has the same contract, a null-safe equals, so I can swap the call and add the kotlin.jvm.internal.Intrinsics import. A file-by-file cleanup would leave the project split between two helpers. Instead I make the same swap in every class that calls Equality.areEqual: SavedItemParams, Developer, AppId, SignOut, OpenUrl2, ErrorState, IdAndState, GuardedEmitter, and the others. Once no callers remain, the Equality class can probably be deleted, but I need to check that first.

I am deliberately leaving the rest of equals alone. The tab identity check and the direct .equals calls on searchQuery and telemetryRequest stay, so this is not a moment to make those fields null-tolerant. A test should check two things. First, ItemListRequest instances with equal fields are equal, including when both itemListType values are null. Second, a null itemListType on one side and a non-null value on the other makes them unequal.